When MoPub reports an impression that has no impression data, the Unity side should still get the HandleMopubImpression event carrying an empty JSON object. The game then keeps seeing every impression, in the same shape as when the MoPub SDK is disabled, instead of the path failing.

Today safedk_ImpressionData_getJsonRepresentation_437ae49beecdec5535acb5cb8cfb0704 logs the call, then checks only whether the "com.mopub" SDK is enabled. When it is disabled, the method returns an empty JSONObject from DexBridge.generateEmptyObject, and onImpression sends that object's toString(). When the SDK is enabled, it goes on to read the impression data. If impressionData is null, that read probably fails, so the impression never reaches Unity. The fix is to widen the existing early-return guard so a null impressionData takes the same branch. That reuses the empty-object path onImpression already handles, rather than adding a separate null check inside onImpression with its own message format.

The comment above the guard should say that either condition leads to the empty object. A test should call onImpression("banner-unit", null) and assert that Unity receives exactly "AdsEventsListener HandleMopubImpression {}". The existing test with real data should keep passing unchanged.